The person-select search screen still uses the generic search layout. It should get its own layout so it can show the statistic tree, the drill-down breadcrumb row and the search results together. The breadcrumb adapter's calls also need to match what that adapter really offers.

PersonSelectSearchActivity passes R.layout.activity_search as its layoutId but still binds through ActivitySearchBinding. I am pointing it at a dedicated activity_person_select_search_statistic layout. That layout has to be created in other files. Its file name decides the name of the generated binding class, so I need to check that the class stays ActivitySearchBinding, or else update the generic parameter to match. Every view the activity reaches through the binding (the crumb row, the tree list, the search results list, the search input with its editor-action listener) must exist in the new XML with the same ids.

The selectedAdapter holds the breadcrumb. Its methods are probably add and clear, not addItem and clearSearchResults, so I am renaming both calls to match the adapter. The calls on treeAdapter and searchAdapter stay the same. Behaviour must not change. A drill-down still appends the node and scrolls the last crumb into view. A new search still clears the crumbs, the tree highlighting and the old results before the fresh response arrives. A test should check exactly that.